The session helper that sits behind the department chooser, dashboard, login and nurse screens exposes its stored preferences and accessors under names that differ from screen to screen. This makes the code hard to follow. Callers should all use one consistent naming for the session store, so the department preselect keeps working.

In the department list callback, once the adapter is built from chooseDepartmentActivity.departmentList, I read the stored "department" string through sessionManager.prefs, cast to SharedPreferences. When the list contains it, I set it on the AutoCompleteTextView without filtering. Elsewhere the same kind of object is reached as .preferences in the login screen and .prefs in the nurse fragment. LoginResponseListener already writes the password through sessionPrefs.target. The field is being unified under the name target, and accessors become getHospCode, getSeatId, setSeatId and saveUserDisplayName. A read of prefs here would then no longer compile, so this callback has to follow.

The fix is only the field name. The "department" key, the "" default and the contains check all stay as they are, so an empty or stale value still leaves the field blank. I also have to rename the other callers: DashboardRequest, DashboardResponseHandler, LoginDrDesk and NurseHomeFragment, and probably more files. A test should confirm that a stored department that is still in the list is preselected, and that one missing from the list is not.